The geofence intent service refers to Play Services location types and methods by unclear names (b_2, d_2, a(), b(), c(), d()) instead of the names the location library publishes. A reader can't tell which call returns the error code, the transition type or the triggering geofences, and the code probably doesn't build against the published library. It should use the library's documented geofence and geofencing-event API. Behaviour must stay exactly the same: error handling, enter/exit/dwell handling, deduplication of state, and the id summary in the logs. The same kind of naming problem is being fixed across the project.

Today onHandleIntent builds an event object with d_2.a(intent) and checks d(). When that is true, it logs a() as a "Location Services error" and returns. Otherwise it reads b() as the transition type, which the comment gives as 1 = enter, 2 = exit, 4 = dwell. For those transitions it reads c() as the list of triggering fences. Each fence is a b_2, and its b() is used as the state key, the send id, and the argument to setGeofenceEntered and setGeofenceDwelled. createGeofencesRegionIdListString also takes a List<b_2> and joins each b() into a string like "{a, b}".

These names don't match the published API, so the code is hard to read and probably fails to compile against the real library. It is also misleading: a() on d_2 is both the static factory and the error-code getter, and b() means the transition on the event but the request id on a fence. I map each call by where it is used. The factory taking an Intent is GeofencingEvent.fromIntent. The boolean guarding the early return is hasError. The int logged there is getErrorCode. The int compared against 1, 2 and 4 is getGeofenceTransition. The list is getTriggeringGeofences. On each Geofence, the string used as the id is getRequestId.

Another option would be to keep the unclear names and wrap them in a small adapter with readable method names. That adds a layer with no benefit once the real types are available. The literal transition values suggest moving to the library's named transition constants. I'm leaving the literals as they are so this stays a pure rename with unchanged behaviour, and the comment already explains what the numbers mean. The other files changed alongside this one follow the same pattern: Retrofit interfaces move from io.reactivex.l_2 to Observable. So a straight rename to the public names is consistent with the rest of the work.

The edge cases stay as they are. A null or empty list still gives "{}", so the log line before the emptiness check still works. The error path still returns before the transition is read. The state manager is still keyed by the full request id, including any "custom_" prefix. The stripping of the 7-character prefix still works on the same string, now from getRequestId. The reentrant locking around SYNC_OBJ is untouched. I replace every b() call site inside the loop, including the entered, exited and dwelled setters, so the state key and the send id can't drift apart.

Other code probably uses the same unclear location types, for example wherever geofences are built and registered. That code still needs a look, as do any remaining imports of b_2 or d_2 elsewhere. Otherwise those parts won't build once this file only refers to Geofence and GeofencingEvent.

A test should pin down that createGeofencesRegionIdListString returns "{}" for null and for an empty list, "{a}" for one id and "{a, b}" for two. For onHandleIntent, an event with an error should log the error code and make no state changes. An enter transition on a fence that is not yet entered should mark it entered and send one event, and a repeated enter should send nothing. Exit and dwell should follow the same once-only rule. A "custom_" id should be stored under its full id while the stripped id is sent.